The accessors on DjiManager and the code that calls them no longer agree, so the project does not build cleanly. Some callers treat connection state, landing-gear movability and the event bus as functions, while the manager declares them as properties; others call the aircraft or flight-controller checks in the opposite form. Several thermal-camera and motor-state methods also have names that differ from what callers use. I want one consistent accessor form on the manager, matching what callers expect, with every call site updated and no change in what any check returns.

Today DjiManager mixes two styles. isConnected, isLandingGearMovable, eventBusInstance, isXtCamera, hasLightbridge and hasFlightAssistant are Kotlin properties with custom getters. Their neighbours isAircraft(), isMatrice300Rtk() and isMediaDownloadModeSupported() are plain functions. Some names also drift: fetchThermalPhotoFileFormat and setThermalPhotoFileFormat, getThermalDisplayMode, areMotorsOn and isXt2. Callers have been written against both forms. RcButtonActions and DjiCameraModes read connection state, landing gear and the event bus as properties. DjiCameraModes calls hasFlightController() as a function although it is a property, and DjiAircraftController calls getAircraft() where the rest of the code uses the aircraft property.

My plan is to turn the mismatched properties into functions named the way their JVM getters are already named, except that isLandingGearMovable and isXtCamera gain a get prefix: isConnected(), getIsLandingGearMovable(), getEventBusInstance(), getIsXtCamera(), getHasLightbridge() and getHasFlightAssistant(). Java-side callers probably see no difference for these. Kotlin callers switch to call syntax. hasCamera, hasFlightController and hasGimbal stay as properties, so the stray hasFlightController() call in DjiCameraModes has to become a property read, and getAircraft() in DjiAircraftController becomes aircraft. I also considered going the other way and making everything a property. That would mean touching even more call sites, and it would fight the existing isAircraft()-style functions, so I align with the function form that isAircraft() and its neighbours use.

The renames are areMotorsOn to isMotorsOn, isXt2 to getIsXt2, and the thermal photo-format and display-mode accessors to getPhotoFileFormat, setPhotoFileFormat and getDisplayMode. These do change JVM names, so every caller of the old names needs updating. That probably includes files beyond the ones I am already editing, and I still need to search for each old name. Inside the manager, the motors-off path passes the motor state to synchManager.synchronizeFlightPlanList. It has to call isMotorsOn() and keep reading the flight controller's state, not the motorsOn argument. resetGimbal's callback becomes CompletionCallback<DJIError?>, in line with how DjiAircraftController types its callbacks. Any caller passing a callback typed on non-null DJIError needs a look.

Behaviour must not move. isConnected() still returns false unless isAircraft() holds, and only then dereferences product with !!. registerDiagnostics checks it both before registering and again inside the diagnostics callback, because the callback can fire after the link drops. getIsLandingGearMovable keeps the expression hasFlightController && aircraft?.flightController?.isLandingGearMovable ?: false. Since ?: binds tighter than &&, the meaning is unchanged. getIsXtCamera keeps its three-way || over the display names XT, XT2_IR and XT2_VL. getHasLightbridge still requires an air link that supports Lightbridge and exposes a non-null lightbridgeLink. getHasFlightAssistant still relies on hasFlightController before using aircraft!!.

The edge cases are the null paths. With no product, or a product that is not an Aircraft, isConnected(), getHasLightbridge() and getHasFlightAssistant() must return false without throwing. getIsXt2() and getIsXtCamera() must return false when there is no camera. Converting a property into a function must not turn a cached value into a repeated call with side effects. isAircraft() calls getProduct(), and that was already true of the getters, so nothing new happens there.

Tests should pin the return values, not the syntax. isConnected() should be false with no product and with a non-aircraft product, and should reflect product.isConnected for an aircraft. The diagnostics callback should post nothing once isConnected() turns false. synchronizeFlightPlanList should receive the flight-controller motor state from isMotorsOn(). getIsLandingGearMovable() should be false without a flight controller. A full compile of all modules is the main check that no caller still uses an old name or form.